The weather response models, including PrecipitationRecord, build their toString text through a decoder from a separate package path. Other models use a different decoder. I want every toString and log message to go through the one shared com.app.util decoder, so the codebase stops depending on several overlapping helpers.

Right now PrecipitationRecord.toString calls ByteDecoder.decode from app.LinkUtils.strings.codec.impl three times, with indices 132, 40 and 24, and splices datetime, probability and value between the results. Sibling models such as TimedReading already import com.app.util.StringDecoder, so they end up mixing two decoders in a single expression. I'll point the import at com.app.util.StringDecoder and switch each call to decodeString while keeping the same empty byte arrays and the same indices. That way the output should only change if decodeString behaves differently from ByteDecoder.decode, which I probably still need to confirm.

The same swap has to happen in WindRecord, AirQualityEntry, TimedReading, GeoPoint, IpLocation, RankDelay, TrackingEvent and ConfigBuilder. ConfigBuilder also needs a StringDecoder import that I still have to check for. Once nothing refers to the old ByteDecoder imports, they can be removed. A test should check that the toString output for a known record is the same before and after the switch.